The user cleanup task talks to the database through short, unclear names such as b.v.j.z, K, T, U, b(), c(), n() and h(). Nobody can tell from reading it what each call does. The DAO classes it relies on are moving to the readable Room types, so these calls no longer match them. The dialog-user DAO is also fetched through getMessageDao(), which does not fit what it is cast to. The task should use the named Room API and the proper dialog-user accessor. Which users it deletes must not change.

Today UserCleanupTask.run wraps its work in db.m(...), which is probably the transaction runner. Inside, it builds a query with b.v.j.z for every UserEntity row where is_me=0 and is_bot=0, ordered by name. It calls userDao.__db.b(), opens a cursor through b.v.p.b_2.b, and resolves each column index with b.i.b.f_2.y. In the finally block it closes the cursor and calls U() on the statement. It then walks the list from the end. For each user not in keepUserIds, it counts that user's rows in DialogUserEntity. When the count is exactly zero, it deletes the user inside an explicit b()/c()/n()/h() sequence and removes the entry from the list.

The need comes from the DAO side. UserDaoImpl now declares __db as androidx.room.RoomDatabase and __deletionAdapterOfUserEntity as EntityDeletionOrUpdateAdapter. NotifyParticipantsRunnable and UserDataAccess are moving the same way, to RoomSQLiteQuery, DBUtil, CursorUtil and ArrayMap. The short-named calls here no longer line up with those types. They also hide meaning in code that deletes rows, and that is where readability matters most.

So I map each call to its Room name:
- m becomes runInTransaction.
- z becomes RoomSQLiteQuery.acquire.
- K and T become bindNull and bindString.
- U becomes release.
- b() on the database becomes assertNotSuspendingTransaction, and c/n/h become beginTransaction, setTransactionSuccessful and endTransaction.
- The b_2.b query helper becomes DBUtil.query, the f_2.y lookup becomes CursorUtil.getColumnIndexOrThrow, and e on the deletion adapter becomes handle.

I am using the fully qualified androidx names inline rather than adding imports. The same style is going into NotifyParticipantsRunnable, and it keeps the two consistent. I could instead route everything through DAO interface methods rather than reaching into __db and the adapters. That would change structure and transaction nesting, though, and this work is meant to be a rename. The count DAO should come from db.dialogUserDao(), because it is cast to DialogUserDaoImpl and getMessageDao() does not fit that cast. The user DAO is still obtained through getAttachmentDao() and cast to UserDaoImpl. I leave that as is for now, but it needs a separate look, because NotifyParticipantsRunnable does the same thing.

The behaviour has to stay exactly the same:
- When userId is null, the count query must still bind null, not a string.
- An empty count cursor still counts as zero uses, so that user is deleted.
- Only a count of exactly zero deletes; a user with two dialog links stays.
- Iterating from the end keeps remove(i) from skipping entries.
- endTransaction stays in finally, so a throwing delete still closes the nested transaction. That transaction sits inside runInTransaction, and Room should allow this nesting, as the old code already did.
- Each release() stays paired with its cursor close in finally.

The other DAO implementations, the database class that exposes dialogUserDao(), and any remaining callers still using the short names all have to move together. That includes whatever defines keepUserIds and the db field type.

A test should pin down several cases:
- The current user and bots are never deleted.
- A user in keepUserIds survives even with zero dialog links.
- A user with one or more DialogUserEntity rows survives.
- A user with no links is deleted from the table.
- A failing delete does not leave the transaction open.